The transfer-list presenter factory cannot be built with its module and handler provider, and it still calls the module's transfer-list method by an outdated name. It should compile and inject correctly against the module's current provider method, matching the other presenter factories.

Right now CoreResponseFactory declares the module and provider fields but never assigns them, so it is left with the implicit no-argument constructor and both fields stay null. get() probably reads them, so it cannot work. provideInstance also calls module.provideTransferListPresenter. The module's methods now seem to use a View suffix: the sibling factories move to provideConfirmView, provideScanView and others. So the call should become provideTransferListView, and the comment above the checkNotNull call should name that method too. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same.

I'm adding a constructor that takes the ApplicationViewModule and the TransferListHandler provider and assigns both fields. This matches the usual shape of a Dagger factory and the other factories being updated. Setters would leave the object half-built. Whoever constructs this factory, probably the generated component, still needs a look to see that it passes both arguments, and I still need to search for any other callers of the old module method name. A test should check that get() returns what the module produces for the handler the provider supplies, and that a null return from the module throws with that message.